In the profile upload request in BarUserInfo, the two info strings are held in local variables named Mynu0 and Mynu. The names say nothing about what each string carries, so anyone reading the code has to trace both strings to tell them apart. Give them descriptive names. The request URL that gets built must stay exactly the same.

Inside the worker Runnable, the code builds two info strings. The first, Mynu0, carries a fixed version_1.0.2 and oid. The second, Mynu, carries the real version name and androidId as oid, and it is the only one with a uid_ segment. The two are joined with "&" and every space becomes %20 before they go into the user_profile_upload path. The names Mynu0 and Mynu give no hint of this difference. I'm renaming them oidInfo and uidInfo, because the uid segment is what sets the second one apart. Other files are getting the same kind of naming cleanup, such as pths becoming path and the arg0-style parameters being renamed.

This is a pure local rename. The string contents, the order in which they are joined, and the replaceAll on spaces must not change. Both variables are locals used only in the encode expression, so nothing outside needs updating, though it is worth a quick search to confirm. A test, if one is written, should check that the built path is the same before and after for fixed oid, versonname, androidId and uid values.